In the camera app test rule, a battery-state broadcast only reaches receivers that are already registered. On a real device the system keeps the last battery state, so code that registers later, or reads it with a null receiver, still gets it. Tests should behave the same way.

Today `broadcast(action, extras)` in `CameraAppRule` builds an Intent from the action, adds any extras, and hands it to `context.sendBroadcast`. That works for ordinary actions. `Intent.ACTION_BATTERY_CHANGED` is different, because Android sends it sticky. App code often calls `registerReceiver(null, filter)` to read the current battery level, or registers a listener after the test has already set the battery state. Under a plain broadcast those calls get nothing, so tests cannot model "battery is low" before the app starts looking.

I want to keep the single entry point rather than add a separate battery helper, so callers don't have to know which actions are sticky. I'll switch on the action and use `sendStickyBroadcast` only for `ACTION_BATTERY_CHANGED`, leaving every other action non-sticky so they don't leak into later registrations. The doc comment should say this. A test should set the battery state first, then register or query with a null receiver and get the extras. A second battery broadcast should replace the first. Other actions must still not be delivered to late registrants.